The fragment listener interface that supplier screens use has methods whose names do not say what they do. `showAttachment` is called for ordinary screen-to-screen navigation. `dismissDialog` makes the toolbar visible. `initialize2` shows the back icon. `bindQuestion` sets the toolbar title. Reading the payment response screen, or any similar screen, means guessing what each call does. That slows maintenance and invites misuse. The listener methods should be renamed to describe their real effect on navigation and the toolbar, and every fragment should call the new names. Behaviour should stay exactly as it is.

In ResponsePaymentFragment, the credit-card flows build a `NavigationRequest` (AddCreditCardFragment, PayAndResponseConfirmationFragment or CreditCardListFragment → DefaultCreditCardFragment). They hand it to `listener!!.showAttachment`. Nothing about that is an attachment; it opens the next fragment. The setup block is similar. It calls `initialize2`, `bindQuestion(getString(R.string.PAYMENT), ...)` and `dismissDialog`, and later `initialize2` again. From the other call sites these probably mean show the back icon, set the toolbar title and show the toolbar. The cause is poor naming on the listener, not faulty logic, so the fix is purely a rename.

I'm renaming at the interface and not adding descriptive wrappers beside the old names. Keeping both would leave two vocabularies and let the misleading one spread further. The new names are `openDesiredFragment`, `showToolbar`, `showBackIcon` and `setToolbarTitle`. The same listener is used by SettingsFragment, LeadsResponseFragment, RespondConfirmationFragment, WhatsNewFragment and ItemProductInfoFragment. There `onBind`, `showWarning`, `setVisible` and `setRequired` become `hideBottomNavigation`, `showSecondRightIcon`, `setToolbarGrayBackground` and `setToolbarTransparentBackground`. All of them need updating, along with the interface itself and the implementing activity, and those still need a look. Calls like `showSummary`, `hideKeyboard` and `updateItem` keep their names. I'm keeping call order and arguments identical, including the doubled back-icon call here. Collapsing the duplicate would be a behaviour change outside the scope of a rename.

Since the compiler flags any missed call site, the main risk is an implementation that maps the old name to the wrong new name. A test or manual check should confirm a few things. Each credit-card path still lands on DefaultCreditCardFragment with the same payload, whether that is the original `responseDetails` or the built `q`. The PAYMENT title and back icon still appear, and the toolbar is still visible when this screen opens.